The tyre card's timed state no longer lines up with the reworked alerting states. After a reading's hold period it still falls back to an old idle state. The rest of the app now starts a tyre card in a "not applicable" state, so a card that times out should return to that same state and look as it did before any reading arrived. The hold length should stay at five minutes. It should no longer depend on a refresh constant reached through the tyre detail view model. The colour bands and alerting behaviour must not change.

Today TimedEasingAnimation emits two states per reading. If pressure is above zero and inside the low/high threshold range, it picks a band by temperature. Below lowerPoint it gives BlueToGreenFraction(0). Between lowerPoint and middlePoint it gives a linear BlueToGreenFraction. Between middlePoint and upperPoint it gives a linear GreenToRedFraction. At or above upperPoint it gives AlertingState. Pressure out of range, or not positive, also gives AlertingState. A temperature that no band contains, such as NaN, throws IllegalArgumentException. The class then waits until the reading's timestamp plus TyreDetailViewModel.REFRESH_INTERVAL has passed and emits IdleState.

The alerting states are now singleton classes reached through INSTANCE, the way BoundSensorsLoading and VehicleListLoading are. The card's starting state is NotApplicableFractionState.INSTANCE, which InitialStateFactory returns for the tyre card by default. Falling back to IdleState would leave the timed-out card in a state the rest of the UI no longer treats as its starting point. So the fallback becomes NotApplicableFractionState.INSTANCE, and every AlertingState use becomes AlertingState.INSTANCE. FloatRange now takes a third argument. I pass 0 for the pressure range and 1 for the four temperature bands. What exactly that argument changes inside FloatRange is unclear to me, so I keep the split consistent: pressure on one side, temperature on the other.

For the hold I could keep reaching into the view model. But the refresh constant there appears to be named FIVE_MINUTES now, and depending on it only for a duration ties this class to the view model. I prefer a private file-level REFRESH_INTERVAL of five minutes, with a comment saying it matches the view model's value, so the two can be compared if either changes. The arithmetic stays the same: timestamp in seconds, plus the interval in seconds, minus the current time in seconds.

Edge cases need care. A reading older than five minutes gives a negative duration. I should check the lines between the computation and the delay call, but delay probably returns at once, so the fallback follows the alert state immediately. Band boundaries depend on the order of the checks and on how FloatRange.contains treats endpoints. The earlier band probably wins at lowerPoint, middlePoint and upperPoint, but that depends on contains and needs a look. checkFraction requires 0..1, so it fails if lowerPoint equals middlePoint or middlePoint equals upperPoint and the division goes bad. The NaN throw stays as it is.

A test should pin the worked examples from the comments. Lower 10, middle 30, temperature 20 should give BlueToGreenFraction(0.5). Middle 30, upper 50, temperature 45 should give GreenToRedFraction(0.75). A temperature above upper should give AlertingState.INSTANCE, as should pressure outside the thresholds and pressure of zero. Under virtual time, the test should check that the second emission is NotApplicableFractionState.INSTANCE and that it arrives five minutes after the reading's timestamp.